Tapping a speaker in a session's speaker list can crash the app. If the tap lands while the row is being removed or is waiting for layout, the click handler still looks up a speaker for it and throws. Also, every holder opens its speaker detail through whichever activity the most recently built adapter received, not its own. Taps on such rows should be ignored safely, and each list should open details from its own activity.

Right now SessionSpeakerAdapter keeps mSpeakerObj, selectedEventId and activity as static fields so the static SpeakerViewHolder can read them. The constructor overwrites them, so building a second adapter silently repoints every existing holder, including at a different FragmentActivity, and a static reference to an activity can also keep it alive after it is gone. In the click listener, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the item is being removed or awaiting layout, as the comment there already says. That value goes straight into mSpeakerObj.get(position), which throws.

I'll make SpeakerViewHolder an inner class and the activity a final instance field, so each holder uses its own adapter's activity. The list and event id stay static for now. The class comment has to change to say so. In the listener I'll return early when position equals NO_POSITION, before the speakerId lookup or any fragment is created. I'm not clamping or falling back to another index, since the row has no valid item. Anything else that builds SpeakerViewHolder probably needs a look now that it depends on an outer instance. A test should click a holder whose position is NO_POSITION and check that nothing is thrown and no fragment transaction starts.